The competition screens signal unset lateinit properties and check null parameters through the app's own helper wrappers (Helpers, AppUtils) rather than the standard Kotlin runtime checks. The goal is one consistent, standard mechanism across these screens, so that the errors look and behave the same everywhere.

In ReadyCompetitionLambda, when gameMode is null the code calls Helpers.throwUninitialized("mode") and then throw null. The trailing throw is only reached if that helper returns. Related classes do the same through AppUtils.throwUninitialized, and for parameters they use checkParameter or checkParam. So the competition code has two helper layers, Helpers and AppUtils, each shared by several classes, all doing what the Kotlin runtime already provides. I am switching this call to Intrinsics.throwUninitializedPropertyAccessException("mode") and replacing the import of common.Helpers with kotlin.jvm.internal.Intrinsics. I keep throw null after it so that control flow still ends at that point. The property name passed to the call stays "mode".

The sibling classes need the same swap: CompetitionColorStateListLambda, CompetitionResultClickListener, CompetitionModeAdapter and ReadyCompetitionClickListener. Other uses of Helpers in this file still need checking before I drop the import. A test should confirm that starting the game while mode is unset throws UninitializedPropertyAccessException naming "mode".